The radio screen always plays from one stream address that is fixed inside the activity, so changing the station's stream means editing and rebuilding this screen. The stream location should come from the app's shared configuration, so it is set in one place and every part of the app uses the same value.

When the user starts playback and `streamPending` is true, `RadioActivity` creates a `StreamPrepareTask` and calls execute on a literal stream URL. That URL is the only source for playback, so any change to the server, port or path requires touching this activity. I plan to read the link from `AppConfig.streamLink` in the shared config package instead. Keeping a local constant would still scatter the value, and a central config is probably where other endpoints already live; that still needs checking. I also need to confirm that `streamLink` is set before this code runs and is never null or empty. If it is, `doInBackground` probably fails and `result` stays false, so the spinner handling on failure should be looked at.

I also give `StreamPrepareTask` a public `activity` field pointing to `RadioActivity.this`, so code that receives the task can reach the outer activity. A test should check that preparing the stream uses the configured link, and that the non-pending path still just calls `mediaPlayer.start()` when the player is not already playing.